Tests read a seek bar's position through the wrapper's own value accessor. They should read the progress straight from the Android view that the wrapper holds. That way the assertions in DoaAudioTest and SettingsTest track what the user actually sees and moves, and do not depend on a wrapper-level getter.

Today DoaAudioTest presses DPAD_RIGHT on the seek view. It then asserts that the media player position is within 100 of `_acseekbar1.getValue() * 100`. SettingsTest checks `_acseekbar_ar.getValue()` against 22 in the same way. Both go through the wrapper's `getValue`. I want these checks to use the underlying widget from `getObject()` and call `getProgress()` on it. That is the state the key event actually changes. It also means the tests do not depend on whatever `getValue` does, which probably changes or goes away in the other files being touched. I still need to check that.

This is a straight swap. The ×100 scaling and the tolerance of 100 on the player position stay as they are. So does the expected 22 in the settings test. I also need to look for every other test that calls `getValue` on a seek-bar wrapper and switch it the same way, so that the build is not left half-migrated.